Several consumer and function classes still rely on the j$ backport helpers for Optional, Duration, Collection streams, removeIf, Iterable.forEach and the default andThen/compose methods. The standard java.util and java.time APIs already provide these directly. The classes should use the standard library instead, so they read like ordinary Java and no longer depend on the desugaring shim. Behavior must stay exactly the same: stream order, mapping, filtering and andThen chaining.

Right now ProtoFieldSetter2 imports j$.util.Optional, j$.util.Collection$_EL and j$.util.function.Consumer$_CC. It builds its label-pair and ingredient-delta lists through Collection$_EL.stream(...).map(new ProtoConverter(n)).collect(ListCollectors.TO_LIST). Its andThen delegates to Consumer$_CC.$default$andThen(this, consumer), but only after a switch whose cases all fall to a default that breaks. These helpers only reproduce what java.util.Collection.stream() and the interface default Consumer.andThen already do. Keeping them ties the class to an extra compatibility layer for no gain.

The fix is mechanical. I swap j$.util.Optional for java.util.Optional, call stream() on entryDetailData.labelPairs and ingredientValidationResults.ingredientDeltas directly, and return Consumer.super.andThen(consumer). That is the idiomatic way to reach an interface default from an override, since ProtoFieldSetter2 implements java.util.function.Consumer. The sibling classes need the same treatment: ShortsCreationConsumer, PreviewConsumer, SwitchingConsumer2, KindConsumer and TaggedFunction. For them, removeIf and Iterable.forEach become instance calls, j$.time.Duration becomes java.time.Duration, and Function's andThen and compose go through Function.super. Other files probably need a look too. Any remaining Optional values passed across these classes must all be java.util.Optional, or the types won't line up.

The edge cases stay as the comments describe. Order is kept, and an empty labelPairs or ingredientDeltas list still maps to an empty result. A test should feed lists of zero, one and several items and check that the mapped output keeps the source order. It should also check that andThen runs this consumer before the next one.